The edit-property view model does not build. Its `c_2` helper resolves to an unrelated class from the Glide image library, and the property-details success branch cannot read `result.data.propertyData`. The screen should compile and fill in the existing property's name, city and other details again.

Two problems stop this file from compiling. First, `c_2` is imported from `com.bumptech.glide`, an image-loading library. Whatever the view model calls through `c_2` does not belong there. The name is unclear, but it clearly has to point at helpers that live with the edit-property feature. I want to keep the short alias so the call sites stay as they are, and point it at an edit-property helper object. That object has to exist and expose every member the call sites use, which still needs a look.

Second, the check `result is ResourceSuccess<*>` uses a star projection. That types `data` as an unknown projection, so `result.data.propertyData` cannot resolve. If I write `result is ResourceSuccess` without type arguments, Kotlin infers them from the static type that `propertyDetailsRepository.execute` returns. The smart cast then keeps the concrete data type. This only works if that return type really carries the details type, which I should confirm. A test should check that a successful repository result for a room id fills in the name and city.